DelayedRestartAction mishandles delays outside the short range. For example, a delay of 40000 wraps to a negative value, and the blink/restart step is skipped. Any long delay passed to the constructor should be kept exactly as given, so long delays behave correctly.

The constructor already takes `delay` as a long but stores it in a `short` field through `(short) ((int) delay)`. Anything above 32767 or below -32768 wraps. The existing comment gives the example: 40000 becomes -25536, and the action then skips the blink. The narrowing field is the whole cause, so the fix is to widen the `delay` field to long and assign the parameter directly. Clamping to the short range would still change the caller's value, and the signature already promises a long.

The field is public and final, so anything reading `delay` gets a long instead of a short. Code that reads it probably lives inside this class, where the coroutine delay runs, but I still need to check for outside readers that assumed short. A test should build the action with 40000 and check that `delay` holds 40000 and that the blink still happens. A second case should cover a value well past 32767 to confirm there is no wrap.